When an OM reply arrives split across more than one data package between the 3009901 start and 3009903 end messages, callers waiting on the lock only see the last data package. Fields carried in the earlier packages are lost, so a software-update reply might come back with its message but without its result code. The waiting caller should receive the whole reply, with every data package's body joined in order, and should still parse it from the lock result the way it does today.

Today CSTOMAgentEventHandler writes each data package's getMsgData() into msgbuf_ and overwrites msgPack_ with the latest package. On 3009903 it drains msgbuf_ into a byte array, then ignores that array and hands msgPack_ to the lock. Parsers such as the one in CSTOMAgent then call getUnpackData() on that single package, so any body that came in an earlier package is dropped. The buffer also holds getMsgData(), which is probably the full packed form, so it cannot simply be handed over as the body.

I want the lock's result to keep the type a CSTMsgPackage has today. That way callers like CSTOMAgent's SetVehicleTypeRes parse continue to work unchanged. So I will gather getUnpackData() into msgbuf_. At the end message I will repack the drained bytes with CSTMsgPacker.pack under the last data package's type and SN, and wrap that in a new CSTMsgPackage. The alternative is storing the raw byte array on the lock, but every call site would then have to change its cast. Protobuf parsing of concatenated bodies merges fields, so joined DevSoftverUpdateRes parts yield one message. If no data package came, msgPack_ is null and the lock gets null, as before. The class comment and the CSTOMAgent comment need updating to match.

The test should drive the handler with a start message, two 6002002 packages under a lock's SN, and an end message. The first package carries result 3 and the second carries msg "queued". Parsing the lock result must then give both fields, which pins down both the concatenation and the unpacked-body handling.